In TransitionUtils, the boot-registration page helpers use meaningless parameter names: str, i and obj in getBootRegPage$default, and str in setBootRegPage. Readers cannot tell from a signature which argument is the page, the default value or the defaults bitmask. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now getBootRegPage$default takes (Context, String str, int i, Object obj). When bit 1 of i (the value 2) is set, it nulls str and forwards to getBootRegPage. Its comment speaks of a default-argument bridge, but the names say nothing about roles. setBootRegPage logs str, returns early with a warning if the context is null or str is null or blank, and otherwise writes str to Settings.Global under TransitionConstants.BOOT_REG_PAGE inside a Result-style try/catch. I'll rename them to defValue, defaultsMask and superMarker in the bridge and to page in the setter. The bitmask check (defaultsMask & 2) and the null/blank guard stay exactly as they are. A matching rename to cacheKey is going into UxIconLoaderUtil's edge-counting methods.

This is a pure rename. Because Java parameter names are not part of the call signature, callers need no changes. The risk is a missed occurrence, so I'll replace every use in the bodies, including the log string concatenation and the putString argument. Otherwise the code either won't compile or will refer to the wrong variable. I won't add new tests. Existing behaviour around null, blank and mask handling should still pass unchanged.